When the launching server throws during initialize, the SDK does not report a clean failure to the game. Initialize should instead reply with a gamebaseError whose code is 8001, and Gamebase should stay uninitialized, so callers can detect the outage and retry.

The test harness lets me register handlers on the gateway per product and API, here "launching" and "getLaunching", and the existing tests drive initialize("app-1") and then read the JSON reply. What I need to pin down is the path where the launching handler throws, an IllegalStateException in this case. Right now that exception probably either escapes the initialize flow or leaves the initialized flag set from a partial run. Neither gives the caller a usable error. The fix belongs in the initialize code, which is in other files. It should catch the failure of the launching call, build a gamebaseError reply with code 8001, and not mark Gamebase as initialized.

The test parses the gamebaseError field as a JSON string, so the error has to be serialized into that field the same way other error replies are. It checks the code with assertEquals against 8001. It also asserts that Gamebase.isInitialized() is false, which rules out a half-initialized state. I am checking the code only and not the message text, so the test does not depend on wording.